The hot-plate row binding class no longer compiles. The custom binding adapters it calls have moved to a new package, the text adapter method has a new name, and the generated base class now keeps the bound item in a field with a different name. Other binding classes in the module need the same kind of update. The row should still bind a ConceptItem exactly as it does now, with the same name, intro, inflow and change-rate text, so the market screen's hot-plate list keeps working after the refactor.

Right now ItemMarketHotPlateBindingImpl imports BindingAdapters from the adapters package. setData writes the item into this.data and then sets dirty bit 0x1 under the lock. executeBindings reads this.data into a local, and when (dirtyFlags & 0x3L) is non-zero it sends the inflow string and the rate string through BindingAdapters.bindText with null and false as the extra arguments. The adapters class now lives in the binding2 package and exposes the same operation as applyStockText, and the parent ItemMarketHotPlateBinding probably now declares the item field as mData. The fix is to follow those names. Keeping a copy of the old helper, or adding an alias field, would leave two sources of truth, so I would rather not.

The behaviour has to stay the same. The field is still written before the dirty bit, so a rebind that sees the bit also sees the new item. Intro visibility, the plain TextViewBindingAdapter.setText calls for introText and tvConceptName, and the 0x3L mask all stay as they are. I only rename. I assume applyStockText keeps bindText's parameter order (view, text, a nullable third argument, a boolean), and I still need to check that.

Other binding impls need matching renames, and StockDetailHistoryReturnChartViewBindingImpl is one of them, with its view fields renamed. A test should bind a ConceptItem, run pending bindings, and check that the inflow and rate text views show the formatted strings, that the intro text and its visibility are correct, and that setting a new item triggers a rebind.